The on-my-way card shows a yes/no confirmation dialog when the driver toggles the "on my way" state. If the situation changes while that dialog is open, for example the trip or state is updated elsewhere, the card has no way to close it, so a stale prompt stays on screen. The presenter needs to be able to dismiss this confirmation dialog when it is no longer relevant.

Right now the card view builds the confirmation prompt with MaterialAlertDialogBuilder, sets the title, message and global_yes positive button, and shows it. The result is never kept. That dialog backs the confirm-off flow built from on_the_way_confirm_off_title and on_the_way_confirm_off_body, and probably other confirm flows too. Because nothing holds on to the dialog once it is shown, neither the view nor the presenter can close it later, even when the presenter learns the prompt is outdated.

I'll add hideCancelDialog() to the OnMyWayCardContract view interface. The card view will keep the shown dialog in a nullable AlertDialog field, confirmDialog, and dismiss it through a safe call. I prefer a field on the view over having the presenter track dialog state, because the dialog is purely a view concern and the contract already sends all show calls through the view. With the safe call, calling hide before any dialog has appeared does nothing, and dismissing an already-closed dialog should be harmless. Showing a second prompt replaces the reference, so only the most recent one can be dismissed. That is acceptable if the prompts never stack, which I still need to confirm. I'll also check how the dialog is shown: if the extension import safeShow is what shows it and returns the dialog, the field gets the right type. The presenter, in a file I'm also changing, has to call hideCancelDialog at the right moment. A test should check that the presenter calls it on the view when the state changes while a confirmation is pending.